The orders list crashes when the server answers with an error status. In that case the response has no body, and reading the result from it throws. Instead, such a reply should end the list's loading indicators and show the usual network error toast, as a failed request already does.

Today `onResponse` in OrdersListActivity calls `response.body().getResult()` directly. Retrofit only fills `body()` for successful statuses, so an error status gives a null body, and that call throws a NullPointerException before `UiUtils.endnet()` runs. I'll guard the condition with `response.body() != null` and write the comparison as `"01".equals(...)`. That keeps the old behaviour of a null result leaving the list untouched, while also covering a missing body.

A null body should then behave like the failure path: call `stopLoad(ordersList, false, false)` so the list stops refreshing and loading more, then show the "网络异常" toast. I should confirm that `onFailure` here really does this, since the comment will claim it. A body whose result is not "01" keeps its current silent handling, and `endnet` still runs in every case. The same pattern is going into the other order, wallet and cart screens. A test should feed an error response with no body and check three things: there is no crash, the loading indicators stop, and the toast appears.